The social-login code has misleading names that make the cancel path hard to follow. The login callback method fired when a user cancels Google, LINE or Facebook sign-in is named as if it carried a general result, which invites misuse next to the success and error methods. Some locals and fields are also mislabelled or misspelled: a listener variable, a dialog window held in a variable called a view, a controller reference named as an activity, and an ID token named as an auth code. The names should match what they hold, and behaviour should not change.

The callback interface in SocialLogin has onLoginSuccess, onLoginError and a third method, onLoginResult, whose own doc comment says "The sign-in was cancelled." Every provider calls it only on cancellation: GoogleLogin when the task is cancelled, LineLogin on CANCEL, and FacebookLogin in onCancel. In LoginSelectView the handler hides loading and reports -1002 with the bdp_passport_login_cancel string. The name hides this meaning, so I'm renaming it onLoginCancel. It has to change in the interface, in every provider's call site, in the comments that name it, and in this view's anonymous implementation at the same time, or the build breaks. Keeping the old name and adding an alias would leave the same confusion, so a straight rename is better.

In this file I'm also fixing the misspelled local listerner that is shared by the four third-party buttons. The privacy dialog's Window was held in a variable called view. That is misleading because a real View, bindView, is inflated right beside it. I'm renaming it window. The ordering comment about calling show() before setContentView stays true, and the call order doesn't change.

In GoogleLogin and LineLogin, activityRef actually holds a BaseController, so it becomes controllerRef. In GoogleLogin, authCode holds account.getIdToken() and becomes idToken. These are pure renames. A test should check that each provider's cancel path still reaches onLoginCancel with the cancel string, and that the view still reports -1002 with no token. Any other implementers of the callback need a look too.